The audio-adjust screen talks to the background work library through short, unclear names: ListenableWorker.a for the worker result, d.j0.n_2.a for the request builder, d.j0.w.l_2.d for the work manager, and methods like b, e and a on the request. Nobody can tell from reading it what a copy job enqueues or returns. The wanted outcome is for the copy worker and its scheduling to read in the library's own public vocabulary, with unchanged behaviour: copy every file pair, report success or failure, and drive the progress observer as now.

Today the copy worker inside the activity loops over getInputData().getKeyValueMap(), copies each key path to its value path, and returns either ListenableWorker.a.c_2 or ListenableWorker.a.a_2. From the success and failure branches, those are probably the success and failure results. The launch code builds a d.j0.n_2.a with CopyWorker.class and writes the copies map into builder.b.e wrapped in d.j0.e_2, which probably means setting the input data. It then calls builder.a() to build, gets the manager with d.j0.w.l_2.d(this), enqueues with b(request), and watches e(request.a) with the progress observer.

I plan to map each name onto its readable counterpart. The return type and results become ListenableWorker.Result with Success and Failure. The input goes through setInputData(new Data(copies)), the build through build(), and the manager through WorkManagerImpl.getInstance. Enqueuing becomes enqueue, and watching becomes getWorkInfoByIdLiveData(request.getId()). UploadActivity, TrimmerDoneClickListener, MergeVideosClickListener and DownloadClickListener get the same renames, so every call site uses one vocabulary except for the trailing .f observer calls. I am not adding an abstraction or a helper here. The other scheduling sites are still plain renames too. UploadActivity's existing request helper stays where it is.

I keep the trailing .f(this, observer) call untouched. UploadActivity uses observe on the same kind of live data, so this method probably wants the same treatment later, but that needs a look at the LiveData type first. The catch on IOException still returns failure, and a partial copy stays on disk. A test should enqueue a copy of two files and check that both land at their targets and the observer sees success. It should also check that a missing source file yields failure.